Callers of the seek bar have no way to tell whether the user is currently pressing or dragging the thumb. Player UI code needs to query this to decide how to react to progress and layout updates while a drag is in progress. The flag must be readable from outside but only the seek bar may change it.

Right now the thumb's touch listener in SeekBarWithTextKotlin returns early when seekBarEnabled is false, and otherwise just calls invalidate() and returns false so the event still propagates. Nothing records the touch state. There is mThumbTouchEnabled with a read-only isThumbTouchEnabled getter, but that only says whether thumb touch is allowed, not whether a finger is down. I want a public read-only isTouching property with a private setter, following the same pattern. In the listener I set it from the masked action: true for ACTION_DOWN or ACTION_MOVE, false for anything else, so UP and CANCEL both clear it. I leave the return value as false so existing seek handling keeps working.

One edge case: when seekBarEnabled is false the listener returns before updating the flag. If the bar gets disabled mid-drag, isTouching probably stays true until a later event on an enabled bar resets it. That needs a look. A test should check the flag after a DOWN, MOVE, UP and CANCEL sequence, and that it is false on startup. The callers in the player toolbar code that will read this flag still need checking.